The mission-create flow still reaches the game through the old `Engine` singleton. It reads the current map, prepares the mission start, and switches maps there. Other parts of the client are moving those responsibilities to `MapScreen` and to the core loader, so this handler, and the action that sends the request, should follow the same path. That keeps mission creation from depending on an entry point that is being retired. Behaviour must not change: the origin map, selected enemies, mission start preparation and map switch should all work exactly as before.

Right now `MissionCreateHandler` calls `Engine.getInstance()` in three places. It reads the current map's metadata before the switch so the mission's origin is the map the player was on. It calls `prepareMissionStart()`. It calls `switchMap` with the response's map id and spawn and a `MissionStartAction`. The sibling classes in the same package are moving to `MapScreen.getInstance()`: `SendMissionCreateAction` does so for the map state and the connection, and `AbortMissionAction` for `refresh()`. Other dialogs are doing the same. So the fix here is to point this handler at `MapScreen` as well, using the same method names, rather than adding some new accessor or wrapper. The code elsewhere already assumes `MapScreen` exposes `getMap` and `getConnection`. I should still check those signatures match what the handler passes.

Order matters. The metadata read has to stay ahead of the `switchMap` call, as the comment says, or the origin would be the destination map. I'm keeping the statements in the same sequence and only changing the receiver.

The enemy loop refers to `EnemyRow` unqualified. In the sending action it is being written as `MissionDialog.EnemyRow`, so I'm qualifying it the same way here. That makes it clear the type is nested in the dialog and keeps both loops consistent. It is probably needed for compilation too. Any other `Engine` references in this package still need a look. A test should check three things: the origin map on the `MultiplayerMission` equals the map before the switch, only checked enemy rows end up in the mission, and `switchMap` receives the response's map id and spawn.